Before an update download starts, the "you are on mobile data, continue?" warning should only appear when the device is actually using mobile data. Today UpdateManager does its own connectivity lookup for this. The shared network helper's "mobile network" check answers a different question. It only tells whether a mobile interface exists, so anyone reusing it gets the warning on Wi-Fi too. We want one correct, shared check.

Right now checkNetworkAndDownload confirms NetworkUtil.isNetworkAvailable(). It then fetches the ConnectivityManager itself, reads getActiveNetworkInfo(), and warns when the type is TYPE_MOBILE. Meanwhile NetworkUtil.isMobileNetworkAvailable() calls getNetworkInfo(TYPE_MOBILE) and returns true whenever that is non-null. That is the case on any device with a mobile radio, even while on Wi-Fi. The inline code exists only because the helper is wrong.

So I'll fix the helper instead of keeping a second copy of the logic. It should read the active network info and return false when that is null or not TYPE_MOBILE, and true otherwise. Its Javadoc changes to "currently using mobile network". UpdateManager then calls NetworkUtil.isMobileNetworkAvailable() and drops its ConnectivityManager and NetworkInfo imports. Other callers of the helper need a look, because its meaning narrows. A test should pin down three cases: active Wi-Fi with a mobile radio present returns false, active mobile returns true, and no active network returns false.